Every network call in the login screen, and in many other screens and adapters, passes the literal 1 as the HTTP method to the shared Volley helper. Nothing at the call site says this means POST, so a reader has to know Volley's internal numbering to tell which verb each request uses. That makes the calls harder to review and easier to get wrong when new calls are copied from old ones. The wanted outcome is that every call site states its method by name, while every request keeps using exactly the same verb, endpoint and parameters as it does today.

In this activity, the Volley calls go through AllVariables.volleynetworkCall. Each one passes 1 as the second argument to getVolleyResponse or getVolleyResponseForGoogleSignInSignUp. This covers the temp-email validation, the land request, the saveUserTrack call fired after landing, and the Gmail mobile app URL lookup. That argument is the request method. In Volley, Request.Method.POST is 1, so all of these are POST requests, but nothing at the call site says so. The same bare 1 shows up in the signup activity, the login-track callback, the child-says callback, the multi-community moderator adapter, the activity update adapter and the Google contact task.

My fix is to replace the literal with Request.Method.POST and import com.android.volley.Request where it is needed. The value does not change, so the wire behaviour stays the same. The helper signatures stay as they are; they still take the method as an int.

I considered two other approaches. One is a project-level constant in AllVariables. That adds a second name for something Volley already names, and readers would still have to look up what it maps to. The other is POST-only convenience methods on the helper. That changes the helper's API and touches every caller's signature for what is only a readability fix. Using Volley's own constant is the smallest change and is self-explanatory.

I have to check that Request does not clash with another import in any of the touched files. I also need to catch every call site, not just the ones in this file. Other screens and helpers probably pass 1 the same way and should be swept, so the code base ends up consistent. I should grep for getVolleyResponse calls with a numeric second argument. I should also check whether any caller passes 0, or another number, on purpose; those would map to a different verb and need the matching named constant, not POST. The callbacks themselves, and the parameter maps such as mail, oAuthCode and the user-track fields, stay as they are.

A test should confirm that the method handed to the helper for these endpoints is still POST. A mocked volleynetworkCall should capture the method argument for validateTempUserEmail.html, land.html, saveUserTrack.html and GmailMobileAppURL.html. A compile-and-run check of the login and Google sign-in flows should show the same server responses as before.